When a search result has no poster image, its card can keep the poster of whatever movie was bound to that recycled view before. Users then see another title's artwork next to the wrong movie. A card with no image should show an empty poster instead.

Right now onBindViewHolder in SearchResultPresenter loads the poster only when movie.getImg() is non-empty. A relative path gets the data host put in front, with no separator, and then goes to ImageLoader.load. For a null or empty path nothing happens, and the comment says outright that a recycled poster keeps its previous image. Because leanback reuses view holders, a card whose image path is empty still shows the artwork from its earlier bind.

My fix is an else branch that calls Glide.with(ctx).clear(holder.poster). That cancels any pending request on the view and releases the bitmap it holds. It seems better than setting a null drawable by hand, which would leave an in-flight request free to finish later and fill the view. ImageLoader probably wraps Glide, but that needs a quick check. I also need to confirm that ctx is in scope in this method. I update the comment to match. MovieGridPresenter has the same gap and gets the same fix.

A test should bind a movie with an image and then one with an empty path to the same holder, and check that the poster ends up with no drawable.